The macOS compiler code no longer builds against the current internal libraries. Several utility and signing classes it imports have been relocated or renamed: the digesting stream and print-writer helpers now live in the io package under a different writer name, and the signing types moved to a security package. The file-tree API also renamed its method for adding a file entry to a node. MacosCompiler, and the other builders that share these APIs, need to compile and behave exactly as before against the new locations and names. Nothing about the produced bundles should change.

Today MacosCompiler imports DigestingOutputStream and LinePrintWriter from com.welneria.internal.util, and DigestType, Pkcs11Exception and SignerConfig from com.install4j.signing. It writes the optional ".command" wrapper for console launchers through a LinePrintWriter wrapped around a FileWriter. It places entries in the app bundle by calling addFile on FileTreeNode: the embedded provisioning profile goes into the Contents directory, the per-launcher .icns goes into the resource store, the optional assets car file goes there too, and app.icns falls back to the default icon.

The problem is that the libraries moved under this code. The digesting stream now sits in com.welneria.internal.io next to FileUtil. The line writer is now ExtendedPrintWriter in that package. The signing types are in com.install4j.security. FileTreeNode exposes addEntry instead of addFile. None of this is a behaviour change on my side. It is a rename I have to follow so the module compiles again.

I am renaming call sites rather than adding compatibility shims. A deprecated addFile delegating to addEntry, or leftover classes in the old packages, would keep two names alive for the same thing. The sibling files are being moved in the same pass anyway. MacOsBundleBuilder switches to addEntry and to getLanguageSettings on the templates. CustomCodeBuilder moves to XmlFormats.createFormat, addEntry and setTree. The Windows builder moves to the security package and PeSigner. So MacosCompiler should match. I expect ExtendedPrintWriter to keep the println semantics and AutoCloseable behaviour the try-with-resources block relies on, but I need to check that it writes the same line separator. The ".command" script would break if the line endings changed.

The edge cases are mostly about what returns what. The icon path returns the FileTreeNode from the add call, so addEntry has to return the new node the way addFile did, and callers of the icon method depend on it. The provisioning profile check still throws BuildException before anything is added, and signer.addResource stays untouched. Beyond this file, any remaining addFile callers elsewhere in the project, and any other importers of the old signing or util packages, still need a sweep. A grep should catch those.

For tests, the existing build tests for macOS media are the real check. A console launcher with macGenerateCommandFiles enabled should still produce a ".command" file containing the cd line and the "./" launcher line. A bundle with a provisioning profile should contain it under the embedded profile name in Contents. Icons should land as the escaped app id ".icns" under the executable directory, or as app.icns when none is configured. A compile of the whole module confirms that no stale references remain.